Several places size a new list through an unclear helper, k0_2.d0, from the mi0 package. In the user local data source this happens when the user's id documents are mapped. These calls should use the standard Kotlin collection-size call, so readers can tell what the code does and the code no longer depends on that helper.

When the user local data source stores a user, it builds idDocumentMaps as an ArrayList. It sizes that list with k0_2.d0(idDocuments, 10), then fills it by walking idDocuments with an iterator. The name gives no hint of what it does. The pattern of an iterable plus 10 matches CollectionsKt.collectionSizeOrDefault: the collection's size if it is a Collection, otherwise 10. That is probably what d0 computes, so I'll switch to the standard call. This only affects the starting capacity, so the contents and order of idDocumentMaps should not change.

Once the call moves, the mi0.k0_2 import is no longer used and goes away. CollectionsKt must resolve in this file, so I need to confirm it is already imported here. The same swap is being made in the other mappers, view models and composables. A test should check that a user with several id documents, and one with none, still gives the same id document maps in the same order.